The error actions in the fragments package implement raw Action1. Each one takes an Object and casts it to Throwable before handing it to the fragment. This causes unchecked warnings and puts off type errors until runtime. The handlers should be typed so the compiler enforces that they only receive Throwables.

Right now AddFriendSearchErrorAction implements raw Action1, and its create returns raw Action1. Its call(Object o) casts o to Throwable and passes it to fragment.onMembersError. Because of that cast, any non-Throwable fails at call time rather than at compile time. Callers also get a raw type and probably pass it into subscribe with unchecked warnings. The sibling error actions (AddFriendErrorAction, FeedbackErrorAction, ColumnStatusErrorAction, HabitsPagerErrorHandler and others) follow the same pattern, so I'll fix them together. onMembersError and the other handler methods themselves stay untouched.

I'll parameterize each class as Action1<Throwable>, make create (or getInstance for the singleton) return Action1<Throwable>, and take Throwable directly in call. That removes the cast. Doc comments that describe the cast become stale and should just say where the error goes. Call sites that store these in raw variables probably need a look. A compile check is the main test, and a small test should confirm that call forwards the same Throwable to onMembersError.